In the trade order fragment, the static helper that handles message 100005 is named procTimerCommand, but it has nothing to do with timers: it opens the stock detail view for a given row. Give it a name that says what it does, so the message handler reads honestly, without changing behaviour.

The handler case for message 100005 reads msg.arg1 as cmd and passes it to the static procTimerCommand(PbXHTradeOrderFragment, int). That helper just forwards the row to the instance method openStockDetail(row). The name suggests timer handling, which misleads anyone tracing what 100005 does. Its neighbours, such as selectHoldRecord, confirmCloseAll and confirmReverseOrder, already mirror the instance methods they forward to, so naming it openStockDetail matches that pattern. Java allows a static openStockDetail(PbXHTradeOrderFragment, int) next to an instance openStockDetail(int) because the parameter lists differ, so the overload resolves cleanly.

The nearby procStockCommand, which cancels an order, has the same misleading kind of name, but I'm leaving it alone to keep this rename narrow. Nothing else in this file calls procTimerCommand beyond the handler. Since it is public, other classes should still be searched for callers. Behaviour is unchanged, so a test only needs to confirm that message 100005 with a row in arg1 still opens the detail for that row.